The upcoming-game reminder receiver does not call the notification builder through its public API. It imports an unclear class, `androidx.core.app.i_2`, and chains one-letter methods like `x`, `k` and `b`. These are not the documented support-library names, so the code is hard to read and will not hold up against the real dependency. The reminder should be built with the library's documented notification builder calls. It should look and behave the same as now: same channel, same content, same fixed id.

Today the receiver builds the "going live soon" reminder with `i_2.e_2` on the "defaultChannel" channel. It chains one-letter calls whose roles I can only infer from their arguments. The game name is passed twice, probably as ticker and title. The suffixed string is the text, and there are a small icon, a large bitmap, the default sound and a boolean that is probably auto-cancel. The pending intent follows, then `Notification.PRIORITY_LOW`. `b()` builds the result, which is posted with id 7 so a newer reminder replaces an old one. I will map each call to its documented `NotificationCompat.Builder` setter in the same order: setTicker, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setSound, setAutoCancel, setContentIntent, setPriority, then build(). I will also swap the import.

The final `l(...)` call needs care. The FCM listener's builder ends with `l(Color.WHITE)`, which is clearly a colour. Here the argument is a priority constant, so I keep the intent and use setPriority rather than copying setColor. The same cleanup is needed in the FCM listener, both audio services and the subscriber service, where FirebaseMessaging, RemoteMessage, Gson and EventBus have the same kind of names. Other files probably need a look too. A test should post a reminder and check the notification on "defaultChannel" under id 7. It should have the game as title and ticker, the "going live soon" text with "!", auto-cancel, the content intent and low priority. It should also check that the game's entry in upcomingPrefs is still removed afterwards.